Rx bus notices are matched on bare integers such as 25, 10, 7, 9, 1, 2, 13 and 34, scattered across senders and receivers. That makes it hard to tell what each type means and easy for a sender and its receivers to drift apart. Notice types should be named in one shared place.

Today DailyListActivity's dealRxbus checks msg.type == 25 and casts msg.content to MonotonySiftObject. DailySiftActivity posts new Notice(25, object) before finishing. DailyListFragment checks the same literal. Nothing ties the three together except the number. The same pattern repeats for the other sift, search, address and submit notices. Collisions or typos would show up only at runtime, as a wrong cast or a silent miss.

I'm putting the codes as constants on a NoticeCode class in the rx package and swapping each literal for its named constant. The alternative is per-class constants, but that would keep senders and receivers apart. Every constant has to keep its current integer value, because behaviour must not change and some posters or listeners may not be converted yet. The remaining raw literals still need a search. A useful test pins down that NoticeCode.DAILY_SIFT equals 25, and likewise that every other constant equals the literal it replaces. A second test checks that a notice posted by DailySiftActivity still updates siftObject in both the activity and the fragment.